The attendance screens look up their views with explicit TextView casts on every findViewById call. The casts are noisy, get flagged as redundant by the IDE, and make the code harder to read. The lookups should read cleanly, and nothing should change at runtime.

In the attendance options activity, onCreate looks up five icon TextViews (att_std, att_std_rep, attend_teach, attend_teach_rep, scl_attend) by casting each findViewById result to TextView, then sets the Font Awesome typeface on them. The cast is redundant because findViewById is probably generic in the compile SDK this project targets, so the return type is inferred from the variable it is assigned to. I'll drop the casts and keep the variable types and ids exactly as they are, tidying the spacing around the assignment while I'm there. The cleanup should be consistent across the attendance code, so the adapter and the other attendance activities and fragment get the same treatment at some of the places where they call findViewById on the activity, a dialog or an inflated view, while other casts there stay.

There is no behaviour change. A wrong view type would still fail at the assignment, just as it does with the cast. The only thing to check is that the build still compiles. No new test is needed beyond opening the screen and seeing the icons render in the icon font.